The VAST extension parser no longer lines up with the code around it. It still calls the XML node helpers in extension style, as if they were members of Node. It also builds ExtensionAdInfo and ExtensionNodeModel with argument names those models may no longer use. Sibling parsers have already moved off that style, so this file is the part holding the build back.

The parser needs to compile against the current helper and model APIs without changing its output. Every attribute on AdInfo and every Verification child should end up in the same place as before, so extension data reaching tracking and verification keeps its meaning.

Right now `parseExtensionNode` reads the `name` and `type` attributes off the Extension node. It then looks for an `AdInfo` child and, if there is one, pulls ten attributes from it into an `ExtensionAdInfo`: `requestType`, `customaid`, `type`, `impid`, `gid`, `gname`, `cid`, `cname`, `adid` and `adname`. Next it walks `AdVerifications`/`Verification` into a list of `AdVerification`. Every one of these lookups uses the extension-function form, such as `extensionNode.getAttributeValue(attribute = ...)`, `findChildNode(tag = ...)`, `listChildNodes(tag = ...)` and `.getTrimmedText()` on a nullable node.

The wrapper parser now calls these helpers as plain functions that take the node first, for example `getTrimmedText(findChildNode(wrapperNode, "AdSystem"))` and `listChildNodes(it, "Extension")`. Because the two styles no longer agree, this file has to change. I'm not going to add local extension shims to keep the old call sites. That would leave two ways of doing the same thing, and the other parsers have clearly chosen the function-call form. So I'll switch every call here to that form, with the node as the first argument.

The model constructors are the riskier part, because the argument names change and the local variable names don't match them cleanly. For `ExtensionAdInfo` the mapping goes by attribute, not by local name:

- `customaid` takes the `customaid` attribute.
- `type` takes `type`.
- `gid` takes `gid`.
- `goalName` takes `gname`.
- `cid` takes `cid`.
- `campaignName` takes `cname`.
- `adId` takes the value read from `adid`, which this file currently holds in `productId`.
- `adName` takes `adname`.
- `impId` takes `impid`.

The easy mistake is passing the local `adId`, which holds `cid`, into the model's `adId`. I'll keep the local names for now and be careful at the call site. On `ExtensionNodeModel`, the verifications now go into `adVerificationList` as a mutable list, so I'll pass `adVerifications.toMutableList()`. That gives the model its own copy. The wrapper goes into `extensionWrapperNodeModel`. I should still check that `ExtensionNodeModel` and `ExtensionAdInfo` really declare these names and types.

The behaviour these comments promise has to carry over exactly:

- `adVerifications` is always a non-null list. It is empty when there is no `AdVerifications` element or no `Verification` child.
- The `findChildNode` check for `Verification` before calling `listChildNodes` stays as it is.
- A missing `JavaScriptResource` still gives an empty string through `.orEmpty()`.
- `verificationParameters` may still be null.
- `adInfo` stays null when there is no `AdInfo`.
- Missing attributes stay null, because `getAttributeValue` is assigned to `String?`.

Apart from the model, other code has to line up too. The wrapper parser calls `parseExtensionNode` through the parsers map, so that method name must stay stable. `VastNodeUtils` is no longer a base class there, and `findLinearCreative` is called on it statically. `InlineAdParsers` drops the same base class, and `VideoParsers` now exposes a typed map. Any remaining callers that subclass `VastNodeUtils` or use the extension helpers probably need the same treatment, so I'll search the project for them.

A test should feed in an Extension whose AdInfo carries distinct values for all ten attributes. It should then assert each `ExtensionAdInfo` field, especially that `adId` equals the `adid` attribute and not `cid`, and that `campaignName` equals `cname`. It should also check several things about the Extension:

- `type` and `name` carry through.
- An Extension without `AdVerifications` gives an empty `adVerificationList`.
- A Verification without `JavaScriptResource` gives an empty URL.
- A Verification without parameters gives null.
- Several Verification children are all kept, in order.